In DrivingOrderActivity, two methods have misleading names. The one that creates the route search and wires up every click handler is called stopLocation. The one that posts the order-cancel request is called startLocation. Neither has anything to do with location. Readers, especially around the cancel dialog, are misled about what runs. The names should say what each method actually does, with no change in behaviour.

Right now onCreate calls initViews and then stopLocation. Despite its name, stopLocation builds the RouteSearch, sets this activity as its listener and attaches the submit button and other click handlers. The cancel dialog's confirm button calls startLocation, which puts orderId into RequestParams and posts to ApiUrls.drivingCancelUrl. The javadoc already says "取消订单". I'll rename them to initListeners and cancelOrder, keeping the call order in onCreate so listeners are attached only after initViews has found the views. The existing comment states that requirement.

cancelOrder is public, so I need to check that nothing outside this class calls startLocation by name. Similar classes such as OrderActivity and PostOrderActivity carry the same misnamed pair and get the same treatment so the naming stays consistent. Behaviour must not change. A test should confirm that confirming the cancel dialog still posts orderId to drivingCancelUrl, and that the submit button still has its listener after onCreate.